A word broken by a hyphen with a space left after it, such as "sub- optimal" or the Ukrainian "зі- рками", is not joined. Only the solid hyphenated form like "sub-optimal" gets the fix. The wordSplittingHyphen check should also catch the spaced form, so text like "Танці з зі- рками." is corrected to "зірками".

wordSplittingHyphen currently starts from CommonPatterns.noSpaceHyphen. Judging by its name, that probably only accepts a hyphen with no whitespace on either side. It then requires a letters-only form directly before and directly after, and finally checks that the joined word is known to the spellchecker while the hyphenated one is not. A hyphen followed by a space therefore never reaches that check. I'll base the pattern on HYPHEN_NODE.noSpaceBefore() instead. A hyphen glued to the preceding letters is then accepted whether or not a space follows. A space before the hyphen still rules the pattern out, because a free-standing hyphen is more likely a dash than a line-break leftover.

The directlyAfter and directlyBefore adjacency checks and the spellchecker condition stay as they are. Whether directlyBefore tolerates the intervening space needs a look. The fix has to join the parts without a hyphen or a space. A test on the Ukrainian sample should expect "Танці з зірками." and should check that no "зі-рками" variant is suggested.